The installed-app list adapter still uses unclear single-letter Glide internals, assigning the placeholder through a field named `w` on a builder of type `g.b.a.b_2`. It also calls the preview screen's old image callback name, which no longer matches the project's renamed image-result API. It should read as plain, maintainable code.

Today `InstalledAppAdapter` binds a file by creating a Glide request builder typed as `g.b.a.b_2`. It sets the loading drawable by writing `R.drawable.loading` into a field called `w`, then calls `into` on the icon. On click, it hands the bound file to `previewActivity.onImageFileSelected`, or throws an uninitialized-property error if no file is bound yet. `GalleryFragment` is moving to `onImageResult` on `PreviewActivity`, so this adapter has to follow or it stops compiling. The cryptic builder field has a different cause: code poking at unclear internals.

I'll write the load as a fluent chain: `Glide.with(context).load(file).placeholder(R.drawable.loading).into(icon)`. Using the public placeholder option says what the field write only implied. The loading drawable still shows during the load, and the null check and throw path stay the same. To test, confirm a click forwards the bound file to `onImageResult`, a click before binding still throws, and the placeholder appears while an image loads.